The user ranks screen picks its rank picture by the account user's id, not their rank level. Most users see no picture, or the wrong one. The picture should follow the user's rank level. The screen should also match the renamed base-screen and logging API that other screens now use.

Right now onShow builds the image name as "/userrank_" plus app.getAccountUser().getId() plus ".png". The rank images are per level, so the id is the wrong key. The lookup fails or lands on an unrelated image. When it fails, the IOException is caught, logged quietly, and the screen is shown without a picture. That hides the bug instead of exposing it. I'll key the name on getLevel() and fix the comment to match. I'll keep the quiet catch, since a level with no image should still leave the screen usable.

The other screens are moving to renamed base-screen members: dialog instead of screen or root, and showScreen instead of display or refreshScreen; they already use findComponent, not getChild. Logging moves to LogStore, so I'll switch both logErrorQuiet calls here, including the one in the gotoWeb branch. handleAction keeps its current behaviour. A test should check that the image requested is built from the user's level, and that a missing image still shows the screen.